The API client's marketplace and upload endpoints are called through short, meaningless method names such as Re, w8 and T6, in the seller profile screen and elsewhere. Nobody can tell which request a call sends. Give these calls descriptive names so the screens are easy to read and maintain, with behaviour left unchanged.

In the seller profile activity, three calls go through the API client under unclear names. Re uploads a media file with a multipart body and shows a progress dialog. w8 loads the user's saved posts. T6 removes a marketplace post by its marketPlaceId. The same names, T6 and Re above all, show up in the post list, the marketplace detail activity and fragment, the add-coach screen and the add-teams screen. So a rename only on the interface would break every caller. I am renaming the declarations on the API interface and updating each caller in the same pass. I am not adding wrapper methods, because wrappers would leave two names for one endpoint.

Arguments, order and nullability stay exactly as they are. So does the guest-user null token for uploads, and so do the callbacks. A compile across all modules should catch any caller I missed. Some callers reach the methods through apiService and others through apiClient. I still need to check that both point to the same interface, so that renaming once covers both. A test or smoke check should confirm that each renamed method still sends the same request as before, for upload, saved-post fetch and post removal.